The activity-result callback no longer matches the code it depends on. The string builder factory now lives in a different package, and the base activity's fields have new names: the initial marker value and the permission result handler. The callback still refers to the old names, so it fails to build. It needs to follow the new names while every result keeps reaching its handler exactly as it does today.

In case 1, `ResultCallback` casts its target to `DonnerActivity` and reads `DonnerActivity.defaultValue` into `initMarker`. It then looks for the "result" and "never_granted" booleans in the returned intent and passes them to the handler stored in `donnerActivity.resultCallback`. If there is no intent, no extras or no "result" key, `unit` stays null, and it calls that same handler with (null, null) so the handler always hears back once. Those members are now `DonnerActivity.INIT_FLAG` and `permissionCallback`, and `StringBuilderFactory` has moved from `app.text` to `strings`. The other files probably use the same new names; one router already imports `strings.StringBuilderFactory`. The old names won't compile.

The fix is to rename only: point the import at `strings.StringBuilderFactory`, read `INIT_FLAG`, and use `permissionCallback` in both places that read the handler. Keeping a forwarding alias under the old field name would work too, but it would leave two names for one handler, so I won't. The control flow stays exactly as it is: the null check on the handler, the defaults of true and false, and the single (null, null) fallback. A test should cover two cases. When "result" is present, the handler gets the granted and never-granted values once. When the intent or the key is missing, it gets (null, null) once. Other readers of `resultCallback` or `defaultValue` still need a look.